The order detail screen no longer builds against the current shared UI code. The base fragment now asks subclasses for their layout through an overridable function instead of a property. Currency formatting has moved to a call made on the amount itself, and the old free-standing form is gone. Other fragments are being moved over in the same way. This screen needs to follow the same conventions and compile again, and it must look and behave exactly as before: same payable amount, payment card, cashback, bonus and coupon discount rows, and the same "no price" text for a zero amount.

Right now DetailOrderFragment overrides layoutResId as a property set to R.layout.fragment_detail_order. It formats money by passing values to a top-level currencyFormat call: the order amount, the payment amount, totalBonus, spendingBonus and couponDiscount. The base fragment now exposes getLayoutResId() as a function to override. The formatter is now used as an extension on the numeric value, which is how the new ExchangeFragment imports it from util.extensions. So both the override and every formatting call here no longer match. TrackPriceFragment gets the same treatment, moving to getLayoutResId() and to presenter.getAdapter() and selectedProducts, so this is one consistent migration and not a local workaround.

I'll switch the override to getLayoutResId() returning the same layout, and rewrite each call as value.currencyFormat(). I could keep a local wrapper with the old name to touch fewer lines, but that would hide the shared convention and drift from the other fragments. The logic around the calls stays as it is. toPayment still shows R.string.no_price when it equals 0. The bonus and discount rows still show only for values above 0 and hide their layouts otherwise, and the "- " prefix on the discounts stays. I still need to check that the extension's import resolves in this file, since it probably lives in com.welrelin.util.extensions, and that the extension accepts the same numeric types as these fields.

A test should pin down that the formatted texts are the same as before for positive amounts. It should also check that a zero toPayment shows the no_price string, and that zero bonus or discount values hide their rows. Beyond that, the screen inflating fragment_detail_order through the new hook is enough to confirm the layout wiring.